Lambdas such as ThemeContentLambda return the Unit value through an unclear alias, F4.p_2.a. This hides their intent. Every Unit-returning path should name kotlin.Unit.INSTANCE directly, so readers see a plain "no result" and the code matches ordinary Kotlin-on-JVM style.

ThemeContentLambda.invoke switches on its variant. Case 0 calls MaterialThemeContent, case 1 calls ConversationTheme.apply, and the default branch calls TranslationScreens.showStatusScaffold. Each branch then returns F4.p_2.a. That name says nothing about what the value is. Elsewhere in the project, ProcessingStatusText assigns the same value to a local typed kotlin.Unit, so it is probably the Unit singleton under an opaque alias. Writing kotlin.Unit.INSTANCE says the same thing plainly. I use the fully qualified name rather than an import here, because this file shows no import for it. I do not add a shared helper constant either, since that would just put back an indirection.

The same swap applies to the other S4 lambdas and callables. In SwitchLambda the import of F4.p_2 gives way to kotlin.Unit. The coroutine invoke methods also pass Unit.INSTANCE into invokeSuspend. I still need to check the remaining files that use F4.p_2.a. Behaviour should not change. A test should confirm that each branch still returns the Unit instance and that the composables are called with the same arguments and the same changed flag, N.d_2.W(this.changed | 1).